The department group's three order lists are named `names`, `ids` and `codes`, but they actually hold each order's upload date, hyperlink and order name. Only a comment explains the mismatch. Anyone reading the notification adapter or the loading code can easily pick the wrong list. Rename the fields to say what they hold, with no change in behaviour.

Right now the adapter reads `codes` for the child count and the child title, which is the order name. It parses `ids` as the URI to open on a child click, which is the hyperlink. It shows `names` as the second line of `simple_list_item_2`, which is the upload date. The code works, but every use site only makes sense if you have read the class comment on `DepartmentGroup`. I'm renaming the fields to `uploadDates`, `links` and `orderNames` and not just adding more comments. The names are the root of the confusion, and the comment would still have to be kept true by hand.

In this adapter the change is mechanical. `onChildClick` uses `links`, `getChildrenCount` and `getChild` use `orderNames`, and `getChildView` uses `uploadDates`. The class comment on `DepartmentGroup` needs rewording. The population loop in `BaseActivity` has to switch to the new names, keeping the same cursor columns (SUMMARY_COLUMN_3, AMOUNT_COLUMN and SUMMARY_COLUMN_2) and still filling all three lists together so the indexes stay aligned. Any other readers of these fields probably exist and still need a look, since the compiler will flag them. A test should build a group from one order row and check that the child title shows the order name, the subtitle shows the upload date, and a click opens the hyperlink, all at the same index.